In a parent group chat room that already holds a full page of messages or more, sending a message leaves the list wrong. The new message may not appear at the top, and an older page can be appended so that some messages show twice. After a successful send, the room should show its newest page with the just-sent message first and no duplicates. Parents need to trust that what they sent went through.

Today, when the send call in GroupChatFragment comes back successful and the body reports ok, the fragment clears enterText and calls getGroupMessages(). That method is probably the same one the swipe-to-load-more path uses, so it fetches from whatever page state the fragment is at. In a room with only a few messages nothing looks wrong. Once the room fills a page, though, the reload seems to request and append the next, older page instead of starting over. Messages already on screen get repeated, and the sent message is not guaranteed to be the first row. The fragment already has a refresh entry point, onRefresh, from the SwipyRefreshLayout listener, and it is probably meant to reload from the newest page. Calling onRefresh(null) after a successful send reuses that reset instead of adding new page bookkeeping. I still need to check that onRefresh tolerates a null direction argument and that it resets the page state before fetching. The logout branch and the non-ok path stay as they are.

The existing GroupChatTest cases use small rooms, so they never hit this. I want a test that seeds ten group messages for room 11 through portal.table("chat_messages") and waits for ten rows. It then sends "Latest news" and waits until the backend holds 13 group messages. The recycler should still show exactly ten rows, with row 0's text being the sent message. That confirms the newest page was reloaded and no older page was appended.